When several remote copy groups are started in one operation, each later group also re-sends the targets of the groups handled before it. Each group's start request should include only that group's own targets, so no target is started twice.

Inside the per-group loop, finalTargetList is never cleared between groups, and startTargets receives the whole list whenever it is non-empty. So the second group resends the first group's targets, the third resends both, and so on. I still want finalTargetList to keep growing, because later code in the method probably relies on it. So I will record its size in firstIdx before this group adds anything, and pass only the entries from that index onward.

I copy that subList into a new ArrayList rather than passing the view itself. The view breaks if the backing list grows for the next group, and the manager might keep or change what it receives. The guard changes to finalTargetList.size() > firstIdx, so a group that adds no targets makes no call, even when earlier groups added some. A test should start two groups, each with its own targets, and check that each startTargets call gets exactly that group's targets and nothing from the other.